The paging callback names mislead readers. The method called when a page request fails is named loadNextPage, and the one called when no data comes back is named refresh. Readers confuse them with actual loading and refreshing. The callbacks should be named for the events they handle, across every paging presenter.

Right now IPagingPresenter declares loadNextPage and refresh. RxErrorActionByPaging calls loadNextPage on errors such as 1002 and 1006, on a login expiry, and after a toast for other non-special errors. It calls refresh for code 4000. In this presenter, loadNextPage shows "NOT_NETWORK" when refreshing, and the loadMore doc says it steps the page back on failure. refresh shows "EMPTY" on an empty first load. Neither method loads or refreshes anything, so the names hide their role. A reader could also mix up refresh with the real refresh paths like refresh2.

I'm renaming them onLoadFailed and onNoData. I won't add new methods and deprecate the old ones, because the paging presenters override these methods directly or inherit them from RxPresenterByPaging, and keeping both would double the surface. The rename has to reach the interface and the error action. It also has to reach each RxPresenterByPaging copy and its comments, the overrides in DocumentListPresenter and QAndASearchPresenter, the anonymous IPagingPresenterImpi in SearchResultPresenter, and QAndAAllPresenter.showEmpty. The behavior stays the same. The RxUtilTest case should still confirm that code 4000 routes only to onNoData.